The reader pager adapter's field names don't match what the fields hold. textLayout holds page parameters, pageBuilder holds a layout config, pageFactory holds metrics, and a separate backupHost duplicates pageFragment. Rename them to describe their contents, so the loader and fragment code reads correctly and is easier to maintain.

In ReaderLoaderCallbacks, the loader builds a PageParams from the text view's paint, the page width, and the page height minus 100. It stores the result in pager.textLayout. It then passes that value, together with pager.pageBuilder (a PageLayoutConfig), into both loader branches: the one with pager.book and the one with null. The names suggest a text layout and a builder, which hides what is actually being passed. I'm renaming the adapter fields to pageParams and layoutConfig so each name matches its type. Other adapter fields also get clearer names. pageFragment and backupHost collapse into a single host field on BasePagerAdapter.

This is a rename, plus typing notesAndMarks as ArrayList<NotesAndMarks> and dropping a local alias for book. The calculation and the argument order in the callbacks stay the same, so the loaders get identical values. Every reference has to be updated, including ReaderFragment, which sets the host, and any other readers of the old fields, which still need a look. A test should confirm that the loader still gets the same page params, with the text height at pageHeight - 100.